In PreferencesProvider, the two homescreen grid getters (one returning the column count, one the row count) name their local variables with the "m" prefix, as if they were member fields. That misleads readers and breaks the codebase's naming convention, where "m" marks fields. Rename these locals to ordinary local names. Behaviour, defaults and the stored preference format must not change.

Each of the two grid getters declares local ints named mCellCountX and mCellCountY. It reads the UI_HOMESCREEN_GRID string, using "rows|columns" built from those locals as the default. It splits the string on the pipe and parses one side: index 1 for the column count in the first method, index 0 for the row count in the second. On NumberFormatException it keeps the default. Nothing is wrong at runtime. The problem is the "m" prefix, which conventionally marks member fields, so a reader may think state is shared or kept between calls when these are plain method locals.

I'll rename them to cellCountX and cellCountY in both methods. I'm not pulling the duplicated parsing into a shared helper, because this should stay a pure readability change with no effect on behaviour. Java scoping makes the rename safe as long as no field in the enclosing class has the new names, which I still need to check. The default string, the split and the parse indices stay exactly as they are. A test should show that both getters still return the stored values for a valid "Y|X" preference and fall back to the defaults when the parse fails.